Several cinema screens (the cinema list, the expandable cinema list, the map/locate screen and the favourites screen) reach their host activity through `getLifecycleActivity()`, which is not the usual way a Fragment gets its activity. These screens should use the standard Fragment accessor for the host activity everywhere they need one. That covers the options menu, portrait lock, state manager, adapters, API calls, UI-thread callbacks and error dialogs. The goal is for them to build and behave like ordinary fragments, with the existing "activity may be null" guards still working as intended.

In `CinemaListFragment.onCreateView` the code inflates the layout and turns off the options menu. It then invalidates the menu on the host and locks it to portrait. It reads the `fromSceglicinema` and `fromTickets` arguments and fetches the state manager by casting the application context to `com.gardalio.helper.DataManager`. Finally it builds a `CinemaListAdapter` around the host activity. `refreshAction` picks `APIGetCinemasFromGroup` or `APIGetCinemasFromCoordinateAndFilm` based on `fromScegliCinema`. Both success callbacks bail out early if `listView`, its adapter or the activity is null, the error callbacks only if the activity is null, and otherwise they post to the UI thread. `loadError` builds an `AlertDialog` on the activity. Every one of these touch points goes through `getLifecycleActivity()`.

What `getLifecycleActivity()` is supposed to be is unclear to me. It does not match the accessor a Fragment normally exposes for its host, and relying on it makes these fragments depend on something nonstandard. The intent at every call site is plainly "the activity this fragment is attached to, or null if detached". The comments "l'activity puo' essere null" say exactly that. That is the documented contract of `getActivity()`, so the fix is to use `getActivity()` wherever the host is needed.

I considered two alternatives. One is `requireActivity()`, which would be cleaner in `onCreateView`, where the fragment is certainly attached. But in the network callbacks it would throw instead of returning null, and that would turn the existing null guards into dead code and add crashes. The other is to define a small helper per fragment that keeps the old name. That would keep an odd name alive and hide a simple standard call behind it. A one-for-one swap to `getActivity()` keeps the current behaviour and the null checks exactly as they are, and it keeps the change easy to review.

The same pattern appears in sibling fragments, and they need the same treatment so the codebase doesn't mix two accessors. `CinemaLocalizzaFragment` uses it for the menu, the orientation, the state manager, the adapter and the `setPrimaryDrawableColor` calls on the locate and map/list buttons. `CinemaExpandableFragment` uses it for the adapter, the API constructors and the `runOnUiThread` guards. `CinemaPreferitiFragment` uses it for the adapter and the `isPreferito`/`delPreferiti` calls. Other files probably use it too. I'll search the whole project for any remaining call and replace it, rather than trusting that I know every file.

On edge cases, the callbacks from `APIGetCinemasFromGroup` and `APIGetCinemasFromCoordinateAndFilm` can arrive after the user has left the screen. `getActivity()` returns null once the fragment is detached, and the existing guards return early in that case, so that path keeps working. The API objects are also constructed with `getActivity()`. That happens during `refreshAction`, which runs while the fragment is live, so a null context there would only come from calling refresh while detached. I'm not changing when refresh is triggered.

For verification, the project must compile cleanly with no references to the old accessor left anywhere. On a device, each cinema screen should open locked to portrait with no options menu. The list should load through both the group path and the scegli-cinema path. A forced server error should show the error dialog. One case needs pinning down in particular: leave the list screen while a request is still in flight. When that request later completes or fails, there should be no crash.